Cleaning up after the popup menu and after file writes leaves things behind. When the mouse leaves the menu area, or the menu is no longer showing, the repeating check that watches the mouse stops, but its background timer stays alive. Each time the menu is opened another one may be left over. Separately, copying a file, writing a text file and writing the autostart script all leave the file open if an error happens partway through. On Windows an open file can stay locked. Every one of these paths should release its timer or file, whether it succeeds or fails.

The menu hover check runs as an anonymous task scheduled with a delay of 1000 and a period of 100. When the pointer leaves the bounds around menurightbottom, or when the else branch is reached, it calls a bare cancel(). Inside a TimerTask subclass that call resolves to the task's own cancel. The task stops, but the Timer that ran it, which is probably menutimer, keeps its thread. To actually release the timer I want menutimer.cancel(). Calling Timer.cancel from inside one of its own tasks is allowed: the current run finishes and nothing more is scheduled. So menu.setVisible(false) still runs right after it in the same pass. I need to confirm that menutimer is a field, or otherwise reachable from the anonymous class. I also need to check that a fresh Timer is created each time the menu opens, since a cancelled Timer cannot take new tasks.

The file helpers share a second problem. The copy routine opens a FileInputStream and a FileOutputStream and loops over a 1024-byte buffer. It closes both only after the loop ends normally, so any IOException from read or write skips both close calls. writeToFile and the routine that writes the .vbs autostart script follow the same pattern with a FileWriter. I could add finally blocks with null checks, but try-with-resources is shorter and closes every resource in reverse order. If closing throws after a body exception, the close error is recorded as suppressed instead of replacing the original. This requires Java 7 or later, so the build level needs a check.

Behaviour on the success path should stay the same. In the copy routine the streams are still closed before targetLocation.setLastModified runs, so the timestamp is not changed by a later flush. writeToFile still returns true after writing and false on IOException. The autostart writer writes the same script lines in the same order, including the doubled quotes in the wshell.Run line, and still returns true or false from the surrounding try. An exception thrown while closing now reaches those existing catch blocks as an IOException, which matches how a failing close was handled before. If the second constructor in the copy throws, for example because the target cannot be opened, the input stream is now closed too. Before, it leaked.

No other callers should need changes, because the method signatures and return values stay as they are. Whoever calls the copy routine still sees the same exceptions it saw before.

For tests, I would make the copy fail partway, for instance with an unwritable target or a source that errors on read. Afterwards the source should be deletable and no handle should remain open, and a successful copy should still carry over the source's last-modified time. For writeToFile, append and overwrite should give the expected content. For the menu, once the pointer leaves the area the menu should hide and the timer's thread should no longer be running.